Leaving the gateway scan screen does not stop the gateway scan. Once the screen is closed, devices found later still feed its list and the scan keeps running in the background. Closing the screen should end the scan.

As things stand, ScanGatewayActivity starts a gateway scan through mHelper.mGatewayApi and never stops it when the screen goes away. The scan callback still holds the destroyed activity, so a gateway in setting mode that turns up later gets added to a list nobody sees. The fix is to call stopScanGateway in onDestroy before super.onDestroy(). I choose onDestroy rather than onPause, because a permission prompt or a dialog can pause the activity mid-scan, and stopping there would quietly end the scan for a user who is still on the screen. The key fob scan screen has the same leak and gets the matching onDestroy treatment.

The test should launch the screen with a controller, let it settle, and run pause, stop and destroy. It then places gateway "G2" in setting mode and settles again. It asserts that the adapter's item count is zero, so a callback after destroy cannot add rows.